The generated injection factories, such as RefundDetailItemsFactory, take their dependencies through a project-local provider type whose name is unclear, o00.a_2, rather than the standard provider interface. That makes the factories hard to read and hard to wire up with ordinary DI-aware code. Every factory and members injector should accept standard javax.inject providers instead.

RefundDetailItemsFactory currently holds its RefundDetailRepository dependency as an a_2 from the o00 package. It takes that type in both the constructor and the static create method, and it implements d_2 from gz to produce a LiveData<OrderProduct>. The same a_2 parameter type runs through every other factory in the codebase, so callers cannot hand over a standard javax.inject.Provider. I will change the import and the three type sites in this class to Provider. The field name, the call to refundDetailModule and the d_2 supertype stay as they are. I keep d_2 because swapping the factory supertype is a separate, wider change.

The same swap has to happen consistently in the other factories and injectors, such as RefundDetailViewModelFactory, CacheFactory and MessagingTabFragmentMembersInjector. Otherwise callers that build one from another's providers will not compile. I still need to check whether anything in the dependency graph constructs a_2 instances directly. A compile of the whole component is the main check. A small test could build the factory from a plain Provider and assert that get() returns the module's LiveData.